The "Assemble-Metadata" header is built by hand in several places: the Volley requests, the file download task, video playback and video frame grabbing. Every one of them repeats the same construction. Any change to the headers the backend expects has to be made in each place, and the copies can drift apart. All of these paths should send exactly the same headers from a single definition.

Right now DownloadTask opens an HttpURLConnection and sets one request property, "Assemble-Metadata". It builds that value by constructing an AppMetaManager from VolleySingleton's token and ApplicationContext, then serializing the metadata to a JSON string. VideoActivity, ImageUtils and both getHeaders overrides in VolleyFeedHandles do the same thing with their own copies. I'm moving the header construction into a single static headers() map on VolleyFeedHandles, so the Volley requests and the non-Volley consumers share one source.

In DownloadTask I want to copy every entry of the map onto the connection, not only a key I know by name, so that headers added later reach downloads too. Iterating with forEach(connection::setRequestProperty) does that. Map.forEach needs API 24, so I still need to check the minSdk. headers() also gets called on the background thread, the same as today. A test should check that the download connection carries the same header map the Volley requests do.